The text drawable measures lines incorrectly and can crash: its width and left-edge scans read one line past the last laid-out line. On API 23 and newer, styling on the text is also dropped. Text should render with its spans and measure only its real lines.

Both loops over the layout use an inclusive range, 0..lineCount. The width pass calls getLineRight and getLineLeft, and the floor pass over j calls getLineLeft, for an index equal to lineCount. That is one past the last valid line. Depending on the layout's internals, this either throws or returns a value that skews the maximum right extent or the minimum left floor. I am switching both loops to 0 until lineCount so only real lines count. The floor loop already sits behind a lineCount != 0 check, so starting floor at Int.MAX_VALUE stays correct. Separately, the M+ branch passes text.toString() to StaticLayout.Builder.obtain, which strips any spans. I pass text itself; the older constructor path probably keeps the CharSequence already.

A test should lay out two lines spanning 10..90 and 20..60, as the comment describes, and expect an intrinsic width of 80 with no exception. It should also confirm that a styled span survives on API 23+. A related bucket-index overflow in StoryLayerPresenter is being clamped to the list size as part of the same change.